Every screen that listens for service request results retypes the broadcast action "REQUEST_RESULT" and the extra keys "EXTRA_RESULT_CODE" and "EXTRA_REQUEST_ID" as raw strings. One typo or rename would quietly stop a screen from receiving results. The names should be defined once and shared by all of these screens.

In EditWorkoutPlanActivity, onResume builds an IntentFilter from the literal "REQUEST_RESULT". The receiver reads the result code with getIntExtra("EXTRA_RESULT_CODE", 0) and sends the user back to login on 401 or 403. The same literals appear in MainActivity, VideoActivity, WorkoutActivity, BootActivity, AuthorizationDialogFragment and WorkoutPlanFragment. Those last three also read "EXTRA_REQUEST_ID" by string. The service side probably broadcasts with its own copies of these strings. Nothing links the two sides, so a mismatch would fail silently: the filter never matches, or the extra reads as 0.

I am moving the names into public constants on PuresweatServiceHelper, ACTION_REQUEST_RESULT, EXTRA_RESULT_CODE and EXTRA_REQUEST_ID, and importing it where needed. It is the class that issues these requests, so it is the natural owner. A separate constants class would only add an indirection. The values must stay exactly the same so nothing changes at runtime. I still need to check that the service broadcasting results uses these constants too. A test should confirm that a broadcast carrying a 401 still reaches this activity's receiver and sends the user to login.